When a request on the account screen fails (login, sign-up, password reset and the similar account actions, including Facebook login), the error popup appears but the "Processing..." loading box stays on screen behind it. Dismissing the error leaves the user facing a spinner that never goes away, and they can't retry or do anything else. For example, asking for a new password for an e-mail the server doesn't know shows "We couldn't find an account with this e-mail." and then leaves the loading box up. Whenever an error is shown, the loading indicator should be gone.

In AccountView, each server action shows a progress box before it starts. The result handlers then run inside try blocks, and every catch ends with PopupMessageDialogFragment.showErrorMessage and the exception's localized message. The Facebook callback's onError does the same. None of these failure paths dismiss the progress box. The success paths probably close it themselves, or leave it for a screen change. So whenever an exception reaches a catch, the error dialog opens on top of a spinner that nobody will ever close.

The fix I want is small. In each of those catch blocks and in the Facebook onError, I call closeProgress() just before the error dialog is shown. I thought about a finally block, or closing the box once at the top of each callback. I'm not doing either. Some try blocks appear to chain into further requests (the Facebook flow nests one callback inside another), and there the progress box must stay up while the next step runs. Closing it unconditionally would drop the indicator too early. Putting the call next to each showErrorMessage ties the dismissal to the one moment we know the flow has ended. That means repeating the call about nine times, but each site stays easy to read.

Edge cases: closeProgress() may run when no progress box is showing. This can happen in the Facebook onError, or if an earlier step already closed the box. I need to check that it is a harmless no-op in that case and doesn't throw, because an exception there would also stop the error dialog from appearing. The order also matters: closing the box first means it can't end up stacked over the error popup. I should also look for other places in this class that show errors without closing the progress box, so the fix covers them all.

For testing, the account jobs test is the natural place. It has a forgot-password flow. I will first submit an e-mail the server doesn't know, wait for "We couldn't find an account with this e-mail.", assert that "Processing..." is no longer on screen, and tap OK. Then the existing happy path runs with the real address. That proves the screen can still be used after the error.